The Wi-Fi base station add-device screen still uses the old adapter API names. FindDeviceAdapter's selection listener and AddDeviceAdapter's item-click interface have been renamed, so this activity no longer matches them and probably fails to compile. The screen should build and behave as it does today under the new names.

In the adapter setup, this activity registers itself on the BLE discovery list through bleDeviceAdapter.setOnDeviceSelectListener(this). It also builds deviceDetailAdapter with an anonymous AddDeviceAdapter.OnItemClickListener whose onItemClick(int position) checks deviceDetails.get(position) for null. Both adapters now expose renamed members, setListener and DeviceItemClickListener, as part of a wider renaming pass that also touches the alarm activities. This caller has to follow them.

The fix is a rename at the two call sites only. The click body and the onItemClick signature stay the same. The activity still passes itself as the listener, so I need to confirm that the interface it implements for device selection matches what setListener expects now. If that interface was renamed too, the implements clause has to change as well. Adding compatibility aliases in the adapters would hide the mismatch, so I'm not doing that. A test should show that the activity compiles, that tapping a discovered BLE device still reaches the activity's handler, and that tapping a device-detail row still calls onItemClick with the right position.